Several data-binding classes do not compile because their constructors call `ViewDataBinding.mapBindings` and cast results before calling the superclass constructor. This blocks the build. They need to compile again and still wire the same mapped views into each binding, mapping the layout only once per binding.

Right now the public `PostDetailBinding2(View, DataBindingComponent)` constructor does several things before `super(...)`. It declares `knoit`, fills it from `ViewDataBinding.mapBindings(dataBindingComponent, view, 6, null, viewIds)`, and casts `knoit[5]` to `FragmentContainerView`. Only then does it pass slots 1, 2 and 3 into the `DividerHeaderBinding` constructor. Java requires the superclass constructor call to come first, so this is rejected. `AvatarBadgeBinding`, `PostCommentSheetBinding`, `TopicItemBinding` and other bindings have the same shape.

One option is to put `mapBindings(...)` inline in every `super` argument, but that would map the view tree once per argument and pull slots from different arrays. Instead I keep the public signature and have it delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. That way the mapping runs exactly once, before `super`. The `fragmentContainer` cast moves after `super`, which only changes when a bad cast would throw.

The same rewrite goes into each affected binding. A test should construct a binding from an inflated layout and check two things: each superclass field holds the view from the expected slot, and the layout is mapped only once.